The settings screen uses names that differ from the ones the other SettingFragment copies use for the model and helper classes. It still uses old names for the settings row fields, the shared storage helper on AppHelper, and the episode download fields. It needs to use the current names so the storage rows, the cache lookup and the "clear downloads" reset keep working.

Right now this SettingFragment writes the cache-size result into mItems.get(10).detail. It checks and sets AppHelper.storageInfo, and it resets downloads by looping over Anime.Episode, zeroing progress and bytes. The other SettingFragment copies are moving to one set of names: the row's value and info fields, AppHelper.storageUtils, and Anime.Episode2 with downloadState, downloadedBytes and parts. So these old names probably no longer resolve, and this file has to follow. The fix is a rename, not new behaviour. I keep StorageUtils.createStorage here and only change the field it is assigned to. Each copy calls a different StorageUtils factory, and unifying those is a separate question that still needs a look.

Edge cases stay as they are. Either result slot can still be null when its size lookup threw, and it is written as-is. The reset still clears parts and sets localPath to an empty string before the anime is saved. Row indices 9 and 10 are unchanged. A test should check three things. Row 10 shows the cache size in info after the load task finishes. AppHelper.storageUtils is created only once. Clearing downloads leaves every episode with downloadState 0, downloadedBytes 0 and empty parts.